Toast calls throughout the app pass the bare integer 1 as the duration argument instead of the named Toast duration constant. In UiTask, every document-photo handler (address, driver registration, CNH, CPF, RG, RENAVAM, CNPJ, ANTT, insurance policy, criminal record and others) does this, and so do many screens elsewhere. A reader has to know or look up that 1 means the long duration, and lint flags the value as not matching the expected duration type. The aim is to make the intent readable and lint-clean while keeping the behaviour users see exactly the same.

In UiTask each image-result branch follows one shape. It casts target to a specific form activity. If image is non-empty it shows a Toast with that text. Otherwise it stores bitmap in documentBitmap and sets it on the image view. On an exception it logs with a form-specific tag and shows R.string.add_photo_error in a Toast, and finally it calls hideProgressDialog. Every one of those Toasts passes 1 as the duration. Elsewhere a comment already notes that duration 1 is Toast.LENGTH_LONG, which confirms what the literal is meant to be.

Toast.makeText declares its duration parameter with a duration annotation, so a raw int draws a lint warning. The literal also hides intent. It looks like it could be a count or a flag, and someone tidying the code could "fix" it to 0 and quietly shorten every message. Using the constant states the intent and clears the warning. Since LENGTH_LONG is 1, the compiled behaviour is identical.

I could pull the repeated try/catch into one shared helper. The blocks differ in several ways, though: the field holding the context (activity, self, or the form itself), the image view field (documentImage, imageView, vehicleImage, fotoImageView), and the log tag. A refactor like that is a separate, riskier job. Here I only swap the argument and leave each call's context and message exactly as they are. Some catch branches pass form and others pass form.activity, and I keep that unevenness rather than mixing a behavioural change into a readability fix.

The main edge case is picking the wrong constant. LENGTH_SHORT is 0, so only LENGTH_LONG preserves the current timing, and every occurrence gets LENGTH_LONG with none downgraded. Both makeText overloads are involved, the CharSequence one for image and the resource-id one for add_photo_error, and both accept the same constant. Toast is presumably already imported in UiTask because it is used unqualified, so no import change should be needed here. In FilterOrderClickListener, though, Toast is written fully qualified, so that file needs an import before the bare constant will compile.

The same literal appears in many other classes: QueueFragment, ConsultaGeral, ItemClickHandler, ChatScreen, ChatActionClickListener, LeitorQrCodeActivity, CandidatarRadioActivity, TaskRunner, ClickHandler, PhotoUploadTask, MultiActionClickListener2, ConsultaGeralOptionListener and TaxiBroadcastReceiver. I update them in the same pass so the codebase is consistent. I also want to search the whole project for any remaining makeText call with a numeric duration, including ones inside nested switch cases such as the UsuarioCnh, UsuarioCpf, UsuarioEndereco and FormularioAntecedentesPenais branches further down in UiTask.

There is no behaviour to pin down in a test beyond "unchanged". The useful check is that lint no longer reports a wrong-constant warning on any makeText call. If Robolectric is available, a test could drive one of the UiTask image branches with a non-empty image and assert that the latest Toast has duration LENGTH_LONG and the expected text. A second case would force the catch path and assert that add_photo_error is shown with the same duration.